Our generated view-binding classes implement a project-local BindingRootProvider interface, and they look up child views through app.compose.tooltip.ChildViewFinder, a helper that lives in a tooltip package. Code that expects the standard AndroidX ViewBinding type can't accept them. We want these bindings on the standard AndroidX view-binding contract and lookup helper, so they interoperate with the usual tooling.

Right now CustomBadgeParentGrayBinding implements BindingRootProvider. Its bind method resolves badge_count_view and icon_view with ChildViewFinder.findChildViewById(id, rootView), casts them, and breaks out of the missingId block on null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the arguments in the opposite order, so every call site has to swap them. I keep the casts, the null checks and the missingId flow exactly as they are. A missing view still ends up at the same error path, and a wrong view type still throws ClassCastException.

The same swap applies to the sibling binding classes: DialogTopNotification, ShippingOrderTitle, ProductSectionError and the others. Some of them import BindingRootProvider from `binding` and some from `bindings`. Those packages probably need a look afterwards to see whether anything still depends on them, and the viewbinding artifact must be on the module's classpath. A test should inflate each layout and confirm that bind returns non-null child views. It should also confirm that a layout missing an ID still fails and reports the first missing ID.